Some fields on the portfolio list fragment have names that are unclear or inconsistent, such as the header flag, the click-log sender and the refresh state. The code that uses them, like the portfolio item click listener, is hard to follow. The fields should get descriptive names without changing any tap, logging or navigation behaviour.

Today the item click listener reads portfolioFragment.headerShown to decide whether list position 0 is the header. With the header it takes item position - 1 and logs position. Without it, it takes item position and logs position + 1. It also builds the "-portfolioDetail%sList-android" string from the same 1-based number and logs the click through portfolioFragment.logSender. The fragment fields are being renamed to hasHeader and customLogSender, so this listener has to follow or it will not compile. I rename the fields directly rather than adding accessors that keep the old names alive. Accessors would leave two names for one thing.

The logic stays exactly as it is: the position arithmetic, the ternary in the format string, sendClickLog and replaceFragment. Other users of the fragment change too. The refresh listener moves to hasRequested, loadPortfolio() and isDetached(), and the widget update actions call getApplicationContext(). Any other references probably still need a look. A test should tap positions with and without the header and check the adapter item, the logged number and the detail format string.